TrackerBonusCentre loads its mission background drawable through a raw numeric resource ID. That value can shift whenever resources are regenerated, which would silently break the view or crash it. The view should refer to its background through the generated resource reference so it stays correct across builds.

Right now updateViews in TrackerBonusCentre calls ContextCompat.getDrawable twice with the literal 2131231220. It builds one drawable tinted with color for the shared unlocked/complete panel and one tinted with highlightColor for mLockedContainer. A hard-coded integer like that is tied to one build's R table. If resources are added or reordered, it could resolve to a different drawable or to nothing, and getDrawable would then throw or return the wrong asset. Nothing at compile time catches it.

I'll import pch.apps.pchsweeps.R and replace both literals with R.drawable.tracker_bonus_centre_01f4. The tinting logic stays exactly as it is: two separate getDrawable calls, each with its own SRC_IN filter. TrackerCentre and ProgressMeterCenterView use the same numeric ID, so they get the same reference, and the other literal-ID views get the same treatment. A good check is that each panel's background loads non-null and carries the expected tint.